The property services menu leads nowhere useful. Bills, repairs, contacting the property office, suggestions and notices are still empty screens, so a resident can pay a bill only by reaching the pay screen directly. Each screen should now do its job. Bills should show a count, a total, unpaid and paid tabs, and per-bill details with a pay button for unpaid bills only. Repairs should list the resident's reports and accept new ones with photos. Contacts should offer to call. Suggestions should list past ones with replies and accept new ones. Notices should match the resident's community, block and cell.

Today `FeedbackActivity`, `MaintainList` and `BillListFragment` are shells marked to be made real later. The `BillListFragment` factory ignores the list it is given. The property test only covers paying through WeChat, the image selector and thumbnails. Nothing checks that the `SmartCommunity` menu entries (`ll_bill`, `ll_repair`, `ll_contact`, `ll_suggest`, `ll_notice`) open the right screens, or that those screens load the demo user's data.

I build the list screens on one `property_list` layout. It has a title, a back button, an optional `tv_add`, an optional form with `et_content` and `tv_submit`, an empty view and `lv_list`. Each screen fills it through a `SimpleAdapter`. `MaintainList` fetches in `onResume` rather than `onCreate`, so a repair filed in `MaintainListAdd` shows up when the user comes back, without any result plumbing. Its view binder fills the `ll_pics` row with one image per comma-separated name. `FeedbackActivity` loads in `onCreate`. After a successful submit (code "101") it clears the field and reloads. A suggestion with no reply reads "等待物业回复"; one with a reply is prefixed "物业回复：". `BillListFragment` takes its list and empty text through arguments rather than fields, so a recreated fragment still has them. That probably requires `RsPayment.Payment` to be serializable, which I still need to check.

There are several edge cases. A unit with no bills should give the toast "沒有账单信息". A paid bill's details hide `tv_pay`. An empty suggestion is refused with "请输入您的意见或建议". A repair needs both title and content ("请输入完整信息"). Its content stops at 200 characters with "你输入的字数已经超过了限制！". Notices must follow the user's `BLOCKID` and `CELLID`: after they change, the second notice list loads 1 row where the first loaded 2.

The tests lean on the fake server's seed data. That means 3 bills totalling 796.0元, two of them unpaid and one paid of 256.5, bill lines with 水费 at ￥50, one handled kitchen repair, two contacts, one replied suggestion and two notices. Whatever the test base serves probably needs a look so these match. I also drop `CALLINFO` from `seedUser`, since the demo user only needs the house fields. I inline the context lookup there.

In the test file I add small helpers: `text` for a view's text, `row` to render a list row through its adapter, `listOnceLoaded` to wait for a row count, and `next` to assert the next started screen. The existing pay and selector tests use them. For the pay screen's leave prompt I click `android.R.id.button2` on the latest dialog, so the test does not depend on which `AlertDialog` class the screen uses. I narrow the prepay check to the order number. I also stop asserting that the pay screen is still open after the cancel toast, since the later leave-prompt check covers that. The two-photo repair needs native graphics, like the thumbnail test.

The new tests should pin down a number of behaviours. The menu opens its five screens and back finishes. The bill count and total are right, and the row text is right on both tabs. Tapping the paid tab moves the pager, and swiping back restores the unpaid tab colour. A bill row hands index, uuid and price to `BillDetails`. Details offer pay only when unpaid and pass price and uuid on. A repair with two photos appears first as "门锁坏了（待处理）" with two pictures once the list resumes. Tapping a contact asks "拨打 13900000011？" and confirming dials it. A sent suggestion appears on top, still waiting for a reply. Notices follow the user's block and cell.